The payment-request middle page activity no longer builds. The event-tracking helper, the status-message type, the deep-link handler and the page's layout have all had members renamed, and this activity still uses the old names for the tracking parameters, the failure code, the payment-link entry point and its views. It needs to be brought in line with the current names so the app compiles again. The page must behave exactly as before: the same loading and failure states, the same retry, the same events and the same routing of payment links.

Right now the activity talks to four things whose names have moved. It passes event extras to EventHelper.trackEvent as nameValues. It fills ETStatusMessage with errorCode on failure. When a DeepLinkInfo is present it calls deepLinkHandler.startFlow. And it reaches its views through the bindings as primaryButton, lavStatusLoading, ivLoadingBg and labelText. Those members have since been renamed, so every one of these references fails to resolve. The work is a mechanical rename. No logic changes.

The new counterparts are these. The extras argument is params. The status code field on ETStatusMessage is stateCode. The payment-link entry point on the handler is handlePaymentLink, with the same (DeepLinkInfo, isQRSource) arguments. The views map as follows: the retry button is actionButton, the spinning status icon is iconRight, the loading backdrop is iconLeft, and the status text is titleTextView. I have to be careful with the view mapping, because the names no longer describe their roles. iconRight carries both the ring background that startSpinner animates and the link-type image set by setIconAndTitle. iconLeft is the piece that is shown while loading and hidden on failure. If I swap those two, the page still compiles but spins and hides the wrong view, so I'll check each use against the layout instead of trusting the names.

I could also add deprecated aliases for the old names in the helper, the status type or the handler, so this file keeps compiling untouched. I don't want that. It keeps two names alive for the same thing. It also doesn't help the view bindings at all, since those names come from the layout ids. Updating the call sites here is the smaller and cleaner move.

Several behaviours have to survive the rename exactly. The retry listener still tracks TryAgainClick and calls toStatusLoading, which restarts the flow with a fresh startTime and timeout. The loading state still hides the button with INVISIBLE rather than GONE, so the layout doesn't jump. A non-null DeepLinkInfo from the intent still takes precedence over the raw "deepLink" string, which goes to handleUrl only when the info is absent. On failure, the link-type icon is still applied asynchronously and may land after the fail ring and label. A null exception still updates the UI without tracking a failure event. The debug event on a parse failure still sends the throwable message before finishing. I'm only changing names around these paths.

Beyond this file, I still need to confirm that nothing else in the project uses the old tracking argument name, the old status field, startFlow or the old view ids. Since only this file is being touched, any such stragglers would also need a look. I should also make sure the duration value still ends up under the same "duration" key in the renamed extras map on both the success and failure paths.

A test should pin down the following. With a DeepLinkInfo present, the handler's handlePaymentLink receives it along with isQRSource, and handleUrl is not called. In the loading state the action button is invisible, iconLeft is shown and iconRight is spinning. In the failure state the action button is visible, iconLeft is hidden and the title shows the fail string. The failure RedirectResult event carries the error code in stateCode, the "message:meta" text, and a "duration" entry in params. Tapping the action button fires TryAgainClick and re-enters loading.